In UserFeedFragment, the helper that shows the feed list and hides the no-data layout is called onWeiboClick, so it reads like a click handler. Readers of the page-loading callbacks cannot tell what it does. It should carry a name that says what it does, with behaviour left exactly as it is.

Today the private method onWeiboClick in UserFeedFragment only sets recyclerView to VISIBLE and noDataLayout to GONE. It is called from two handleFeedPage callbacks before replaceItems and refreshAdapter run. Neither caller deals with a click. One of them needs a comment ("Undoes any earlier empty view…") just to explain the call. The name says nothing about what the method does, and sibling fragments use the same onWeiboClick and onPhoneClick names for unrelated work, which adds to the confusion. So I am renaming it after its effect, hideEmptyView, rather than adding a wrapper or leaving the old name as an alias.

The method is private, so only this class can call it. The two handleFeedPage sites are the callers I know of, but I still need to search the class for any other use before renaming. Nothing else changes: both calls keep their place before replaceItems. No new test is needed. It is enough to check that the project builds and that the empty view still disappears when rows arrive.